In GameActivity, the two places that pass the player's openid into the WebView copy Build.VERSION.SDK_INT into a throwaway local called currentapiVersion before comparing it with JELLY_BEAN_MR2. This adds noise to code that is otherwise identical, and it does not match the other API-level checks in the project. The checks should read the platform version directly and keep the same behaviour.

Both paths in GameActivity have the same shape. One is the branch that runs when openId is non-empty, and the other is the onLoginSuccess callback, which runs when isPageFinished is set. Each assigns Build.VERSION.SDK_INT to a local int currentapiVersion, logs the openid, and compares that local with Build.VERSION_CODES.JELLY_BEAN_MR2. At or below that level it calls mWebView.loadUrl with the javascript:get_account(...) string. Above it, it uses evaluateJavascript with a ValueCallback. The local is read exactly once and adds nothing. SDK_INT is a constant for the life of the process, so there is no reason to snapshot it. I remove the local and write Build.VERSION.SDK_INT directly in the condition. I keep the <= comparison against JELLY_BEAN_MR2 exactly as it is, so the loadUrl and evaluateJavascript split stays where it is now.

I am not touching the JavaScript strings, the logging, or the callbacks. MainActivity is getting a matching cleanup in which raw levels 21 and 19 become LOLLIPOP and KITKAT. Other version checks in the project probably deserve the same pass, but that still needs a look. The change has no behavioural effect, so there is nothing new for a test to check. Beyond compiling, the thing to confirm is that both paths still choose loadUrl at JELLY_BEAN_MR2 and below and evaluateJavascript above it.